In the advertising ID lookup, the variable holding the Google advertising ID info has the opaque name `gai`. Nearby ad code has the same problem with names like `i`, `ret` and `retVal`. Readers have to work out what each holds. Descriptive names would make this code easier to read and maintain, and behavior should stay exactly the same.

In `AdvertisingIdHelper`, the background work first checks Google Play Services availability. It then fetches `AdvertisingIdClient.getAdvertisingIdInfo(context)` into a local named `gai` and logs an error if the result is null. Otherwise it copies the ID and the limit-ad-tracking flag out of that local and passes the encoded ID to `AdRequestParams.setAdvertisingId`. The name `gai` says nothing on its own, so I'm renaming it to `info`, which matches its type `AdvertisingIdClient.Info`. I'm leaving the assign-inside-the-condition form alone because this is only a rename.

The same naming cleanup goes through the other ad adapters. There `i` becomes `errorCode`, and the result flags become `shown`, `loadStarted` and `allow`. Every use has to be renamed together so that nothing still refers to the old names. Behavior must not change. The null check, the logging and the encoding stay the same. Existing tests should pass unchanged, and a compile is the main check.